Biometric login sends its request through its own near-duplicate call block instead of the shared API call flow that password login uses. It should go through the same shared path, so both logins handle requests, errors and responses the same way and there is less duplicate code to keep in step.

Right now LoginBiometricCoroutine wraps a LoginBiometricRequest, which carries only the merchant flag from viewModel.isMerchantMode(), in ApiCallFlowAlt and hands that to flow(). It is the same cleanup going on elsewhere: the beneficiary add and update calls each have their own flow block, and those are being folded into one shared class. For login, the shared ApiCallFlow already exists and is the path password login uses, so the fix is to build the flow with ApiCallFlow and import it in place of ApiCallFlowAlt. The request and the other constructor arguments stay as they are. I am not adding a biometric flag to the shared class, because the differences live in the request and its arguments, not in the call mechanics.

The edge case is that biometric login asks for no auth challenge. I still need to check that ApiCallFlow, given these same arguments, never triggers a challenge step. The comment above the call that says it goes through ApiCallFlowAlt will then be stale and needs a look. ApiCallFlowAlt may have no other callers left, which is also worth checking. A test like the existing login cases in CallFlowTest should pin this down: biometric login in both merchant and non-merchant mode yields Resource.Success through the shared flow, and a downed server gives the same "No Internet connection" failure.